The reset screen and the nearby device list each carry their own copy of the rule that picks a lamp's picture from its device type. The copies are identical today. Whenever a new lamp family is added or an icon is swapped, both places have to be edited in step, or the two screens will show different pictures for the same lamp. We want one shared rule that both screens use.

Right now DeviceResetActivity sets deviceImg from a `when` over `device.getDeviceType()`. Type "0" through "4" map to icon_device01 through icon_device05. "5" reuses icon_device02. Anything else falls back to the common_ui default_logo. NearFragment has the same table inline in its adapter's `.image(R.id.near_img, ...)` call. I'll move the table into one extension on BleDevice and have both call sites use it, so the mapping has a single owner.

I'll make it internal and put it at the bottom of the reset activity's file, next to one of its users. A separate helper file would also work, but it isn't needed for two callers. The mapping has to stay exactly as it is, including "5" sharing the "1" icon and unknown types getting default_logo, so neither screen's pictures change. NearFragment then no longer calls getDeviceType directly, so its import of that function goes away. A unit test should check each type string and an unknown one against the expected resource id.